The label for "Click Point Correction R(mm)" in the config window is held in a field named JL9, and it is built from a local called Label9. Neither name says what the label is, unlike deviceLb or ClickPointCorrectionEdit next to it. Anyone reading the code that enables or disables the label has to trace back to see what JL9 means. Please give the field and the local descriptive names. Behaviour must stay exactly the same.

Right now the "Click Point Correction R(mm)" JLabel is created as a local named Label9. It is added to Para_GrPanel and placed at bounds 10,200,230,30. It is then stored in the field JL9, which starts disabled. Later, in SetItem's loop over strCustVarMask, when index 3 is '1', the code enables both JL9 and ClickPointCorrectionEdit. The numbered names are probably left over from a sequential labelling scheme and tell the reader nothing. The paired text field already has a meaningful name. I'll rename the field to ClickPointCorrectionLb, following the deviceLb pattern in the same declaration. I'll rename the local to ClickPointCorrection_Label.

This is a pure rename, so every use of JL9 has to change. In this file that means the declaration, the assignment, the initial setEnabled(false), and the setEnabled(true) in the mask loop. I could drop the local and assign the new JLabel straight to the field. I'll keep the two-step form instead, so the change stays a rename and the label text, bounds and panel placement are left alone. JL9 is private, and no other file changes, so nothing outside this class should depend on it. I'll still search the project for the old name to be sure. There's no logic to test. A quick manual check should show the label still starts disabled and turns on together with the edit box when mask bit 3 is set.